The register alert dialog in RegisterActivity40 is a non-static inner DialogFragment, and it hides the lint warning about this with a suppression. When the device rotates or the activity is recreated, the system cannot rebuild a fragment that is tied to an enclosing activity instance. The dialog then fails to come back correctly, or the app crashes. The dialog should survive recreation, with its title, message, button caption and the visibility of the third-party login and forgot-password options all intact. The same dialog in RegisterSelectionActivity_V2 needs the same treatment so the two behave alike.

Right now RegisterAlertDialogFragment is declared as a plain inner class of RegisterActivity40, with @SuppressLint("ValidFragment") silencing the warning. It reaches into the outer activity through RegisterActivity40.this for gotoLoginByWeChat and the usage recording. It also calls gotoLoginByTencent, gotoLoginBySina and gotoForgetPass implicitly on the enclosing instance. Its options (mTitle, mMessage, mButtonCaption, mIsThirdPartyPanelVisible, mIsBtnForgetPWDVisible) are plain fields set by the caller before showing.

The root problem is that the framework re-instantiates fragments reflectively through a no-arg constructor. An inner class has no such constructor because it needs an outer instance, so recreation breaks. The suppression only hid that fact. Making the class static is the real fix. It also means the implicit outer references no longer compile, so each handler has to get the host from getActivity() and cast it to RegisterActivity40. I'll take the activity once at the top of onBtn3rdPartyLoginClicked and pass it to gotoLoginByWeChat and recordUsageInfo. I'll call gotoLoginByTencent and gotoLoginBySina on it directly. onBtnForgetPWDClicked casts inline before calling gotoForgetPass. The cast assumes the fragment is only ever hosted by this activity, which is probably true, but the call sites are worth a look.

Static alone isn't enough. A rebuilt fragment would come back with empty options, because the fields are only set by the chained setters before show. I could move everything to setArguments. But the existing setter-based API is used by callers, and I'd rather not rewrite every call site. So I'll persist the five option fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, where the fields are read, so the restore lands in time. The keys are short literal strings local to the class.

One thing I deliberately won't preserve is any listener the caller attached. It is an object reference from the old activity and can't go into a Bundle. After rotation, the options come back but the callback doesn't. I'll document that in the class comment rather than pretend otherwise. Whether the listener is null-checked on use still needs a look, so a rotated dialog doesn't crash on dismiss or click. RegisterSelectionActivity_V2 has the same inner fragment without the usage recording, so it gets the same static conversion, getActivity casts, save and restore, and an updated comment. The now-unused SuppressLint import goes away here.

A test should show the dialog with a custom title, message and caption, and with the third-party panel and forgot-password button enabled. It should then recreate the activity and assert that the fragment comes back with the same text and the same visibility. It should also check that tapping a third-party login or forgot-password button after recreation reaches the new activity's methods rather than a stale instance.